The AdView splash listener in SplashActivity has callback parameters with generic names such as paramString, paramViewGroup, paramInt1 and paramInt2. These say nothing about what each value is, which makes the ad-handling code harder to read and maintain. Rename them to meaningful names: the ad key, the view, and the two timing values. Behaviour must stay exactly the same.

The anonymous AdViewSpreadListener passed to AdViewSpreadManager.request overrides onAdDisplay, onAdRecieved, onAdSpreadNotifyCallback, onAdClick, onAdFailed and onAdClose. Each one takes a String called paramString. onAdSpreadNotifyCallback also takes paramViewGroup, paramInt1 and paramInt2. None of the bodies reads these parameters. They set isADAd and adViewPending, log, show the container, and call jump() depending on isIFAd. The names tell the reader nothing, and the two ints in particular cannot be told apart.

I'll rename the String to key in every callback, since the request is keyed by the spread key. In onAdSpreadNotifyCallback the ViewGroup becomes view and the two ints become ruleTime and delayTime, in that order. The ordering probably follows the SDK's documented meaning, which I should confirm before settling on it. This is a plain parameter rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. No body references the old names, so nothing else in the file needs touching, and the empty bodies of onAdSpreadNotifyCallback and onAdClick stay empty. The isIFAd/isADAd coordination logic is unchanged. No test is really needed beyond confirming the class still compiles and the splash flow behaves as before.